When a network call fails on the address list screen, the list does not come back: a failed delete, a failed set-as-default, or a failed reload when returning to the screen leaves the user without their addresses. The order list and order detail screens have the same problem on failed deletes and reloads. After any such failure, the screen should show the network-error toast and still display the existing list or order, so the user can retry.

Today the address list screen probably hides or replaces its content while a request is running and only restores it on the success path. So when User/DeleteAddress, User/UpdateAddress or User/GetAddressList fails, the rows never reappear. The fix belongs in the error handling, so that every failure path also puts the list view back. Doing this once in shared error handling seems better than patching each call site, because the order list (Deal/GetDealList) and order detail (Deal/GetDealInfo, Deal/DeleteDeal) screens look like they have the same flaw. Those activities still need a look.

The test logs in with the demo account and builds AddressListActivity with from=2003 through an ActivityController, so it can later call pause and resume to force a reload. It waits for two rows. It then makes the delete fail, confirms the dialog, waits for the toast "网络中断，请检查您的网络状态", and checks that two rows remain. Next it makes the default update fail and expects both rows back, with the second row still not default. Last it makes the reload fail, resets the toast, resumes, waits for any toast, and checks that the two rows are still there. The edge case to pin down is the resume-triggered reload, where no user action starts the request.